Robolectric tests across the suite build activities with setup() and never tear them down. The live activities, along with their compositions and view models, carry over between tests and can interfere with later ones. Each test should leave its activities properly destroyed when it ends.

Right now DailyViewModelTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), keeps the activity and discards the controller. Nothing ever pauses, stops or destroys it. The DailyScreen composition and the DailyViewModel obtained through ViewModelProvider therefore stay alive after the test. Because the test's companion also restarts the local server with different data, a leftover activity could still react to state meant for another test. The same leak exists in the other Robolectric tests that build activities this way, so the fix has to be applied to all of them.

The simplest route is to hold on to each ActivityController in a per-instance started list and add a JUnit @After method that drives every controller through pause(), stop() and destroy(). Calling finish() on the activity alone would not run the full lifecycle. I fully qualify the ActivityController and After names so no imports change. A test passes if it still does its work and the activity reaches destroyed afterward.